Several test methods in the ad tests still carry numbered prefixes in their names, such as j266_ through j271_ and j203_. The same prefixes appear in the Me tab, cloud payment and store tab tests. These numbers point to some outside checklist that means nothing to a reader of the test report. They also make the names noisy and uneven. The test methods should be named only for the behaviour they check, so a failing test reads plainly in the output. No test's behaviour or assertions should change. The same clean-up should run across the related test classes so they stay alike.

In this ads test class each test method's name starts with a "jNNN_" tag followed by a descriptive camelCase phrase. Examples are j266_consentFirstThenTheThirdPartySdksStart, j267_ownSplashAdTapOpensItsPage and j203_aiServicePageBuyOpensThePurchaseScreenAndStaysUnpaid. The numbers do not follow the order of the methods in the file; j203 comes after j271. So they give no useful ordering. Each test already has a Javadoc comment that says what it checks, and the phrase after the prefix carries the meaning. The prefix only adds clutter to the report and to any search by name.

The fix is a plain rename: drop the "jNNN_" part and keep the descriptive part unchanged. I am not changing bodies, annotations or comments. I considered a fresh naming scheme or moving the numbers into the Javadoc. Both would keep an external mapping alive that nothing in the code needs. Keeping the existing phrase is the smallest change and the least likely to confuse anyone.

The edge cases are names that held more than one number. In the other classes, j226_j232_albumWeChatHelpAbout becomes albumWeChatHelpAbout and j241_j242_cardAndRepay becomes cardAndRepay, so both prefixes go at once. I also have to check that no two stripped names collide inside one class. In this file they are all distinct: consentFirst…, ownSplashAd…, pushContent…, theCachedList…, networkBanner…, rewardedVideo… and aiServicePage…. The same holds in MeTabTest, CloudPayTest and StoreTabTest. Some tests may be picked by method name somewhere, such as in a filter, a CI config or a suppression list. That still needs a look, because a stale reference to a j-prefixed name would quietly match nothing.

I apply the same rename to MeTabTest, CloudPayTest, StoreTabTest and the other test classes that use the prefix, so the suite reads the same everywhere. No new tests are needed. The check is that the suite compiles and runs with the same number of tests, and each one passes as it did before under its shorter name.